This file still imports Compose types such as Composer, ScopeUpdateScope, Modifier, Density, LayoutDirection, MeasurePolicy and ComposableLambda from short local packages. It should use their real androidx.compose names so it agrees with the rest of the codebase and is easier to read.

Right now this file pulls core Compose types from packages like runtime, ui, units, measure and lambdas. The same types elsewhere are being moved to their androidx.compose homes: androidx.compose.runtime for Composer and ScopeUpdateScope, androidx.compose.ui for Modifier, androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.runtime.internal for ComposableLambda. If this file keeps the old imports, its signatures no longer line up with the callers and helpers that already take the androidx types. The code already imports androidx.compose.ui.platform.ViewConfiguration, which shows the direction.

I only touch imports whose androidx target is clear. ComposerApplier, ComposableState, Alignment, LayoutKt and Updaters stay as they are, because I am not yet sure where they belong. The body may still call short method names on Composer. Other files rename those calls, for example to startRestartGroup, so this file probably needs the same look. The check is that everything compiles and the composables render the same as before.